The time zone search in the time display options exposes its server results only as a single String. That cannot feed a pickable list. Users need to type a city or country and see the matching time zones as separate entries. Picking one should hand the chosen zone back to the caller.

Right now TimeZoneSearchViewModel publishes `results` as a `MutableLiveData<String>`. It reads the API reply through `response.success`, `response.data` and `response.message`, as if `searchTimeZones` returned a custom success/data wrapper. The search fragment has to bind each result to a row showing city and country and pass the picked zone back as JSON. A plain string gives it nothing to bind. I'm typing the LiveData, and the public `getResults()`, as `List<SearchTimeZoneResponse>`.

The same move to a Retrofit-style response is happening in PersonalizationJobSiteViewModel, which uses `isSuccessful` and `body()`. So I'll read `response.isSuccessful`, null-check `response.body()`, and log `response.message()` on failure. I won't add a wrapper type just for this screen. I still need to check that `searchTimeZones` in the API interface is declared to return that response of a list of `SearchTimeZoneResponse`. The existing debounce, job cancellation and main-thread dispatch stay as they are.

A successful reply with a null body should keep the previous list and only log. A test should confirm that a successful list reaches observers, and that a failure leaves the last value untouched.